Login crashes when the SSO screen closes as canceled without returning any data. That happens, for example, when the user's domain is not an SSO domain. A cancel with no data should be handled like a cancel with no error description, not end in a crash.

In the activity-result handling of ActivityLogin, a RESULT_CANCELED from the SSO screen leads straight to result.getStringExtra("sso_error_description"). The result Intent can be null when the SSO screen finishes without setting result data, which is what happens when the domain is not an SSO domain. Calling a method on it then throws a NullPointerException. The fix is to treat a null Intent as "no description" and yield a null string. The code that follows already has to cope with a missing or unmapped description: it logs the value, and the comment says unmapped descriptions report as UNCAUGHT_ERROR. I would rather reuse that path than add a separate early-return branch.

I still need to check that the downstream mapping accepts a null description without dereferencing it. A test should cover RESULT_CANCELED with a null Intent and confirm there is no crash and the same error path as a missing extra. A second test should show that a real description in the Intent is still read.